The page-stack helper is reached through a call named `getInstance(miniAppId, extraId)`. That name reads like a plain singleton getter, but the call returns a stack keyed by mini app id and extra id, and it probably makes one when none exists yet. Readers of the activity's back, finish, destroy and close-app paths can easily take it for a pure lookup. The access point should be named so that its lookup-or-create nature is obvious, and every caller across the container should use that name. Page stack behaviour must not change.

In this activity the per-app stack is reached in several places, always as `MiniAppStackUtil.getInstance(miniAppId, extraId)`. The destroy path calls `popPage(this)` after `destroyDiffLayerLater()`. The back path without a cached app asks `isTopActivity(this)` to choose between `closeApp()` and `finishBack()`. The finishing logic for a cached app checks `isTopActivity` for a `GZLActivity`, or for a `GZLTabActivity` whose `getPageIds()` is not empty, and calls `closeApp()` when it matches. A later `isTopActivity` check re-fetches `instanceApp` from `GZLMiniAppManager`. `closeApp()` itself calls `exit()`. The fragments push and pop through the same accessor, and so do the navigator's `findPage` and the loading util's `forceExit`.

The problem is naming, not logic. `getInstance` with two key arguments hides that this is a keyed registry that probably lazily creates stacks. That matters most in the pop and exit paths, where a reader would assume a missing stack means nothing happens. I'll rename the accessor to `getOrCreate`. I won't add a separate lookup-only variant here, because that would change behaviour on paths like `popPage` in `onDetach` and `exit()` in `closeApp()`, and this change should be a pure rename. Whether some of those paths should avoid creating a stack deserves its own look afterwards.

Every caller has to move together: this activity, `GZLThirdPartyFragment`, `GZLExternalFragment`, `NavigatorDelegate` and `GZLLoadingUtil`, plus any caller elsewhere. Otherwise the build breaks wherever the old name is used. The fragment comments say the pop uses the same `miniAppId`/`extraId` pair as the push after a successful check. Keeping the arguments identical at each site preserves that pairing, so a push from a fragment and a pop or `isTopActivity` check from the activity still resolve to the same stack. Other edits land alongside in those files, such as the lifecycle `notifyShow` call and the `currentCheck` property. I'll keep them separate in my head from this rename and verify each on its own.

A test should pin down three things. First, repeated `getOrCreate` calls with the same pair return the same stack. Second, after a push, `isTopActivity` is true for the pushing activity and false after `popPage`. Third, the tab-activity branch still only closes the app when `getPageIds()` is not empty and the activity is on top.